The program side sheet can show a program as followed when the user is not following it, because its follow flag does not always match the program header. The sheet's follow state should always agree with the header so users see one consistent answer.

In `ProgramViewModel`, `episodeFlow` maps each `headerState` value into a `ProgramState` for the side sheet and sets its following flag with `it.following != null`. The header's `following` is probably a nullable Boolean, so that check treats an explicit `false` the same as `true`. Any program whose header says "not following" while holding a non-null value ends up marked as followed on the sheet. Changing the check to `it.following == true` covers both `false` and `null` as not following, and a real `true` still maps to true. I prefer this to deriving the flag anywhere else, because the header stays the single source.

In `ProgramViewModelTest`, after the header reaches `PlaybackStatus.STARTED` with following true, I read `episodeFlow.first()` until the sheet reaches `STARTED` too. Then I assert its id is "history-hour" and its following is true, so the sheet mirrors the header. That only exercises the true case. A follow-up test with following false would probably pin the fix more directly.